The two home screens' tab adapters have names with a dollar sign in them, so they read like nested classes of the activities when they are not. Their tab-info holders are called TabInfo2 and TabSpec, which is easily confused with TabHost.TabSpec. I want clear names that say what each class is, with the tabs behaving exactly as they do now.

AutoHomeActivity and AutoHomeSettingActivity each create a top-level adapter whose name contains a dollar sign, such as AutoHomeActivity$TabsAdapter. That is legal Java, but it looks like nested-class syntax, which misleads readers and tools. Inside the adapters, the setting adapter wraps each tab in a class called TabSpec while also taking a TabHost.TabSpec parameter, and the home adapter uses TabInfo2. Neither name says what the class is for.

I will rename the adapters to AutoHomeTabsAdapter and AutoHomeSettingTabsAdapter and the info holders to AutoHomeTabInfo and AutoHomeSettingTabInfo. While I am in the setting adapter, I will also tidy its paramX names. The wiring stays as it is: the constructor still registers the adapter with the pager and as the tab-change listener, and addTab still appends to both lists in the same order. Each activity's field and constructor call must change to the new name. Any other reference to the old names still needs a search.

A test should check that tab A opens page 0, tab B opens page 1, and that switching tabs still moves the pager.